Three faults in video poker need fixing.

The short-screen notice appears on any full-screen canvas under 200 pixels high. It should appear only on the special device whose on-screen keypad shrinks the canvas. While it shows, key releases still reach the table.

With a card focused on that short canvas, fire and navigation record the wrong hand card.

During a double-up, touching the dealer's card counts as a pick.

A deal or double-up that starts when the deck is nearly empty can hand out a card twice in one hand.

All of this corrupts play.

Today `VideoPokerScreen.render`, its fire-key and navigation paths, and the `PokerGameScreen` render, pointer handlers and `onKeyPressed` all test `GameCanvas.fullScreen` together with a canvas height under 200. That catches every full-screen canvas that happens to be short, not only the device the notice was meant for. Its keypad is what makes the canvas short. So I am switching every one of those tests to `GameCanvas.specialDevice` with the same height bound. The checks stay consistent: `render` paints the intro, and the handlers in `PokerGameScreen` return early. `onKeyReleased` there has no such guard yet, so a release still clears `topPanel`/`bottomPanel` highlights and may run actions under the notice. It gets the same early return.

In the key path, key 8 is fire. On the short canvas the code stores `handButtons.focusIndex` in `selectedSlot` and then sets `selectedHand = handIndexFor(key)`. But `key` is 8 there, and the left-navigation branch passes its own key. `handIndexFor` is elsewhere fed button keys from 52 upward, since the pointer path indexes `handButtons.items[key - 52]`. So passing 8 probably yields a meaningless hand index. The focused button's key is `selectedSlot + 52`, so that is what I pass in all three places. I could change `handIndexFor` to accept a slot, but the pointer path already calls it with a real key. Keeping one input convention is simpler.

The pointer path has a related slip. It copies `selectedHand` into `sel` and, in `PHASE_DOUBLING`, calls `resolveDoubleGamble` when `sel != 52`. `selectedHand` is a hand index, not a button key, so that comparison is probably always true. Touching button 52, which I take to be the dealer's face-up card during the double-up, then resolves the gamble as if a hidden card were chosen. The intent is to compare the key itself, so I test `key != 52` and drop `sel`.

For the deck, `nextCard` rebuilds the 52 cards only when `deckCount` reaches 0. If a deal starts with, say, three cards left, those three are drawn and a fresh full deck follows. That fresh deck may hand out one of the three again within the same hand. The draw that follows can also bring back a card already in the hand. The same holds for the double-up cards. I could make `nextCard` exclude cards on the table, but it does not know what is on the table. The simpler rule is to empty the deck at the start of each local deal and each local double-up, by setting `deckCount = 0` before the first `nextCard()`. Within one hand or round, 52 cards are plenty, so a rebuild mid-hand cannot happen. For the deal, the reset goes after `creditsBackup` is saved and before the cards are appended. For the double-up, it goes right before the first card. I am updating the comment on `nextCard` to say the deck is emptied per deal and per double-up.

Edge cases: `selectedSlot` can be -1 when nothing is focused. In the fire path the code returns only when `selectedSlot > -1`. With no focus, `handIndexFor(51)` is computed but should not matter, since the slot is negative. That call still needs a look to confirm it is harmless. Any other callers that rely on the old `fullScreen` test for layout should be checked too.

Tests should pin down two things. First, start a deal with the deck count forced to three. After dealing, none of the cards left in the deck may equal any of the five hand cards. Second, during `DOUBLING`, picking the dealer's card must leave the phase at `DOUBLING`, and only a real pick resolves the gamble.